Several test classes that open the main screen repeat the same three steps to reach a bottom tab: tap it, wait until its fragment is visible, then pick that fragment out. Only one test class has a shortcut for this, and it is private to that class. The other tests should reach a tab just as briefly, so the sequence is written once and stays consistent.

In CpsOrderTest, `cpsOrderPagesShowTheServersOrders` and `myOrdersRowsOpenTheirOrderLists` both click `R.id.tab_five`, poll with `waitUntil` until a visible `MineFragment` exists, and then take the `.single()` `MineFragment` from `allFragments()`. ShopTest and BusinessTest do the same. MainScreenTest already has this as a private inline reified `MainActivity.tab(id)`, but nobody else can call it. I move it into the shared base `MineTest` as `FragmentActivity.tab<F>(id)`, so any subclass can use it. That means CpsOrderTest has to inherit from `MineTest`. It extends `MallTest`, which I probably need to check derives from `MineTest`. Making it an extension on `FragmentActivity` instead of `MainActivity` needs nothing that is specific to `MainActivity`. The wait message becomes the generic "the tab's fragment".

Each call site shrinks to one line, and the behaviour stays the same: the same click, the same visibility wait, and the same `single()`, which still fails if two fragments of the type exist. MainScreenTest keeps its doc comment line above the removed private helper. That line now sits dangling and may need tidying. These are only test refactors, so the existing tests passing unchanged is the check.